The activities are full of explicit casts on findViewById results, such as casting to ScrollLayout, ImageButton or Button. They are noise, and static analysis flags many of them as redundant. Some also drag in imports that exist only for the cast. Clean these up across the app so the view lookups read plainly, with no change in behaviour.

In MainMenu, onCreate casts findViewById for mainScroll to ScrollLayout and for functionMember to ImageButton. The notice dialog casts the dismiss view to Button just to call setOnClickListener. Since findViewById is generic in recent SDKs and infers the type from the assignment target, the casts on field assignments are redundant. For the dismiss button, setOnClickListener lives on View, so no cast is needed at all. Once that cast goes, android.widget.Button is unused in this file and its import should go with it. ImageButton and TextView are still used, so those imports stay. The TextView cast inside the info loop is not redundant, because setText is not a View method, so it stays.

Behaviour does not change. One small difference: a missing cast used to fail with ClassCastException at the cast, and now it would fail at the assignment instead. The same pattern appears in MemberCenter, Map, About, Timetable, DepartmentRegisterReader and Classroom, so I apply the same treatment there and prune the imports that become unused. No new test is needed. A build and a quick manual check that the menu and dialog buttons still respond should be enough.